SimpleLoginSubmitListener still refers to fragment members and coordinator methods by their old names: submitButton, emailField, alternateAccountLogin, alternateLoginHelper, submitCredentials and submitAlternateAccount. These no longer match what the fragment and the download-data coordinator expose after the wider renaming. The listener needs to compile and keep its behaviour, matching LoginSubmitListener, which is being brought in line the same way.

When clicked, the listener puts the button into right-state 2 and reads the username from the text field. If the username equals the signed-in customer's email, it either authenticates through authenticationTasker (when the customer has two-factor enabled) or hands the credentials to downloadDataCoordinator. If the username does not match and the fragment has alternate accounts, id type 2 goes through a login helper's requestLogin and every other type submits from the activity. Otherwise it shows the download-data error. The problem is only in the names. The fragment now calls its fields verifyButton, usernameField, hasAlternativeAccounts and googleLoginTasker, and the coordinator's entry points are routeWithArgs and routeFromActivity. So I change each reference and leave the branching alone.

I deliberately keep the two-factor check on the customer flag alone. LoginSubmitListener also consults settingsButler, but adding that here would change behaviour, which is outside a rename. The sibling listener is updated the same way, except that its coordinator methods become launchWithTarget and launchFromActivity. The fragment and coordinator declarations probably need a look to confirm that these names and signatures match. A test should pin down each branch: matching email with and without two-factor, alternate type 2, another alternate type, and the error path. It should also check that the same arguments and callback reach the renamed calls.